When the classification search screen opens with a keyword from another screen, the search box stays empty and no results load until the user acts. The search should run at once with the passed keyword shown in the box. Paging should also stop reliably at the last page.

In onCreate the activity reads the "Keyword" extra into key and calls initView(), then stops. The keyword never reaches the Keyword field, and no request is made. So the caller's search is lost. The simplest fix is to set Keyword's text from key and call initData() right after initView(). That reuses the normal request path rather than building a second one just for the opening search. The same key is sent as name, author and remark, so the first page should match what a manual search gives. If the extra is missing, key is null and the box simply shows empty. Whether initData() copes with an empty key still needs a look.

In the load-more callback, paging ends only when count == maxCont. If count ever passes maxCont, load-more never turns off and requests keep coming. Using count >= maxCont closes that gap. HotBook has the same check and gets the same fix. A test should show the field filled and one request made on launch. It should also show that load-more turns off once count reaches or passes maxCont.